The thumbnail map's tool actions (toggle, hide and resize) are still declared against the old action API, using the old key and declaration classes and the long generic forms of the action and factory bindings. The rest of the thumbnail map, including its parameters, component and resize handler, is moving to the reworked action and parameter API, so this enum no longer fits with its neighbours. Please bring these declarations in line with the current API. Toggling, hiding and resizing the map must behave exactly as they do now, and the action keys must stay the same ones that other code looks up.

Today `ThumbnailMapToolAction` builds `resizeAction` as a `DefaultParameterizedActionKey` typed as `ParameterizedActionKey<AnchorPosition, ThumbnailMapToolAction>`. The static `toolActions` set wraps `toggleAction` and `hideAction` in `ActionDeclaration`s. In `createToolActions`, each `AbstractAction` carries four type arguments: the action enum, `ThumbnailMapParameter`, `Boolean` and `StateModel<ThumbnailMapParameter>`. The `FactoryActionBinding` carries five. Toggle goes through a `ParameterFilter` on `visibleParameter`. Hide goes through a `ParameterValueSetter` that sets it to false. Resize is handed to `ResizeActionHandler`.

The reworked library no longer ties a binding to the parameter enum, value type and model type. An action binding is typed only by its action enum, and a factory binding only by its argument type and action enum. So I switch to `ActionEntry`, `ParamKeyImpl`/`ParamKey`, `AbstractAction<ThumbnailMapToolAction>` and `FactoryActionBinding<AnchorPosition, ThumbnailMapToolAction>`. Note that the type-argument order flips, with the argument type now first. `ResizeActionHandler` is being rewritten as an `ActionFactory<AnchorPosition>` that returns an `ActionCommand`, so it fits the new two-argument factory binding directly. I considered keeping the old types alive through thin adapters, which would make this file a no-op. But `ThumbnailMapParameter` is already moving to `TypedParameter.Entry` and the component's imports are changing too, so adapters would only stretch out the migration. The key enum constants and the field names `toggleAction`, `hideAction`, `resizeAction` and `toolActions` stay put, so callers looking them up need no change beyond the type of `resizeAction`.

One thing I have to check: `ParameterFilter` and `ParameterValueSetter` still come from their existing packages and receive `visibleParameter`, whose declared type becomes `TypedParameter.Entry<Boolean, ThumbnailMapParameter>`. Their constructors probably accept it, but that still needs a look before I rely on it. The `Disposable.NONE` owner on both sets is unchanged.

For edge cases, behaviour should be identical. Hide always writes false, even when the map is already hidden. Resize now short-circuits to `ActionCommand.NO_OP` when either the current thumbnail width or the requested width is not greater than zero. Otherwise it multiplies `scalingParameter` by the requested width divided by the current width. The `availableAnchors` collection passed in is what that handler reads as the current size, so the argument order into its constructor must stay state first, sizes second. `DisplayWindow` now drives visibility by performing the toggle action when asked to show or hide. That makes toggle the single path the window itself takes to change visibility, and it has to keep flipping `visibleParameter`.

A test should build the action set over a fresh `StateModel<ThumbnailMapParameter>` and pin down several things. Performing toggle flips visible from its default of true. Hide leaves it false and is idempotent. Resize with a given width rescales `scalingParameter` proportionally against the tracked thumbnail width. Resize does nothing when either width is zero or negative. The test should also check that `toolActions` still exposes exactly the toggle and hide keys.